The message handler in DownloadLinkActivity switches on bare numbers: 1012 for the media-info check result and 7010 for the collect result. These numbers mean nothing when read, and they can drift from what the sender actually uses. The handler should refer to the sender's named message codes, as the other activities in the app should too.

Right now the handler in DownloadLinkActivity dismisses mDialog and then switches on msg.what. It uses the literals 1012 and 7010. The 1012 branch reads the "vedio_url" entry from the bundle. The 7010 branch passes msg.arg1 to VodErrorHandler.handleError together with mCurrentModuleId. The same literals appear in BTtorrentActivity, CameraActivity, VodFolderActivity, ShareListActivity and other activities. So the fix is a sweep across all of them: every handler should use the constants that VodPlayManager exposes, MSG_MEDIA_INFO and MSG_COLLECT. Defining local constants in each activity would keep the duplication the sweep is meant to remove.

The case labels must be compile-time constants, so those fields need to be static final ints. Their values must stay 1012 and 7010, or messages would stop matching. I am leaving the 7010 argument to handleError unchanged, because it is an error-context code and not the message selector. That literal could be cleaned up separately. Behaviour should stay identical. The check worth pinning down is that VodPlayManager.MSG_MEDIA_INFO equals 1012 and MSG_COLLECT equals 7010.